The Havenbow ignores the Infinity enchantment. A survival player firing an Infinity-enchanted Havenbow still loses ammunition on every shot, either an item from the stack or wear on a damageable ammo item. Infinity should spare the ammo the way players expect an Infinity bow to.

Right now the shoot logic in MCreatorHavenbow checks only whether the player is in creative. If so, the arrow's pickup status becomes CREATIVE_ONLY. In every other case the plain else branch consumes ammo. If the ammo item (Items.field_151073_bk) is damageable, it wears the stack at slotID. Otherwise it probably removes one item. Nothing in that path looks at the held bow's enchantments, so Infinity has no effect. The fix is to turn the else into an else-if that runs consumption only when EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on itemstack is zero or less. The creative branch stays as it is, and an enchanted survival shot simply skips consumption. The same guard goes into the potion thrower, so both launchers behave alike.

The test enchants the held bow, fires, and checks that the ammo count stays at 1. It should also keep confirming that an unenchanted shot still consumes ammo.